The same types reach the kiosk code through many different import paths. Logging, the dispatcher provider and the downloadable issue type each come from one package in one file and a different package in the next. This keeps files out of step and makes them hard to build together. Every file should import each of these from one agreed location.

This kiosk file imports `Logging` from `applogging`, `DispatcherProvider` from `common`, and `DownloadableIssue` from `issues`. Across the project the same names come from many other places too. Logging appears as `logging.Logging`, `logging.Logger`, `fd.Logger` and `fd.c_2`. The dispatcher provider appears under `coroutines`, `dispatch`, `dispatcher`, `n7` and `util`. `DownloadableIssue` appears under `issues`, `issue` and `f8`. I am settling on `mu.KLogging` for logging and on `dispatchers` for the dispatcher provider, which some files already use. `DownloadableIssue` moves to `kiosk`.

I import `mu.KLogging` under each file's existing local alias, so the logger calls in the file bodies keep their names. That keeps the edit confined to the import lines, rather than renaming call sites in every file. The catch is that the old logger types and KLogging must offer a compatible API, and each body still needs a look. In this file `common.exhaustive` stays as it is. A full compile of all touched modules is the real check here, along with a grep showing no imports left from the old packages.